The search product repository implementation no longer fits the repository contract and the domain models it maps into. Those were reshaped, and the module no longer compiles. Method and parameter names, the grid span accessor, the field names of the product and searched-list entities, and some import locations all differ now. Bring the implementation back in line without changing what search returns. Brand routing, empty-result handling and rating rounding must stay as they are, and the grid span must keep being persisted, so screens keep showing the same products and layout.

Today the repository has two methods named fetchSearchResultProducts, told apart only by their parameters. The first takes query, page, pageSize, filterData and singleBrand. It delegates to fetchSearchResultProductsLegacy, maps each ProductInfo to a ProductEntity, and resolves the result. The second takes keyword, pageNo, sizePerPage, params and requestType, calls getProducts.fetchProducts, and maps the payload to a SearchedProductList. The legacy method builds a FacetRequestForProducts, converts it with the filter, and sends it to the brand endpoint or the general product search depending on the boolean. Grid span is exposed as a pair of setGridSpan and getGridSpan functions that forward to searchDataProvider.

The contract in SearchProductRepository has moved underneath this. The overloads are now distinct names: fetchSearchResultProducts with keyword/size/filter/brandSearch, fetchSearchedProductList with offset, limit, filterMap and userGender, and fetchSearchResultProductInfos for the ProductInfo path. Grid span is now a var property. ProductEntity and SearchedProductList use new field names: id, thumbnailUrl, originPrice, discountRate, price, soldOut, new, freeShipping, applyCoupon, isHeart, heartCount, reviewPoint, frontCategories, productList and keywordTypes. The round extension now lives under util, and SearchDataProvider lives under app.searchdata. That provider now has getGridSpan and setGridSpan backed by the preference store, with a default of 2. ProductInfoV4Mapper appears to take no constructor argument now, as FilterEntityToFacetGroupMapper did in the filter repository. The fetchProducts payload probably became nullable, so I read it with it?.data. toSearchedProductList already accepts a nullable receiver and falls back to empty lists.

I keep the class a thin delegator rather than reworking it. The gridSpan property gets a custom getter and setter that forward to the provider and has no backing field. That keeps the persisted value the single source of truth, and a cached copy could drift from preferences. The ProductInfo path stays, but I mark it @Deprecated, pointing at fetchSearchResultProducts. Other callers may still depend on it, so deleting it now would be premature. The public method still routes through it, so behaviour is identical.

The edge cases I want unchanged are these. A successful response with no data still yields empty lists and a total of 0 rather than a failure. brandSearch true still hits fetchSearchBrandProductList. Review average is still rounded to one decimal and then narrowed to Float. The ProductInfo path still builds its own mapper instance, while toSearchedProductList keeps using the injected productInfoV4Mapper. Failures from getProducts still pass through untouched. Only the argument names change, and their positional order stays the same, so nothing shifts meaning.

Callers need a look. Anything using named arguments, calling setGridSpan or getGridSpan on the repository, or reading the old entity fields will break. View models and UI code consuming ProductEntity probably need the same renames, and the FilterRepository and bottom navigation renames suggest a broader naming sweep that should land together.

A test should pin down the following. Setting gridSpan writes through to the provider and reading it returns the stored value, falling back to 2 when unset. brandSearch chooses the correct catalog service call. Null data yields empty lists and a zero count. A null payload from fetchProducts yields an empty SearchedProductList. The mapped ProductEntity carries every source field into its renamed slot, including a rounded reviewPoint.